Our RecyclerView adapters don't line up with the RecyclerView library API. The expandable typed adapter overrides methods named b, e and d and works with a holder type called RecyclerView.z. Its sibling adapters extend RecyclerView.e_2 and override a. These names are unclear and don't match RecyclerView.Adapter. The @Override annotations and the framework's calls for item count, view type, holder creation and binding depend on the real method names, so these lists can't be relied on to build or render. Use the standard adapter and view-holder names and keep the current behaviour.

The typed expandable adapter overrides b(int) to work out a view type from the flat position. It overrides e(ViewGroup, int) to create either a group holder (type 2) or a child holder once isChildType approves the type, and it overrides d(RecyclerView.z, int) to bind. The base expandable adapter and the bus service, recent search and stops filter adapters use the same pattern: they extend RecyclerView.e_2 and implement a(), d and e, and the base adapter also implements b. None of these names is part of RecyclerView.Adapter. Its contract is getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. With the current names the overrides don't hook into the framework's callbacks.

The fix is a straight rename, done across the base class and every subclass together. This file's @Override methods have to match whatever ExpandableAdapter declares, so renaming one side alone breaks compilation. I could instead add the standard methods and have them call the short-named ones. That would leave two names for each operation and would still fail the @Override checks, so I'm rejecting it. Inside onBindViewHolder, the two places that ask for the view type now call getItemViewType. I'll update the comment that names the old method so it stays accurate. Other callers, holder classes and javadoc links across the project probably use RecyclerView.z or e_2 as well, and I still need to find them.

A test should check that getItemViewType returns 2 for a group row. It should check that onCreateViewHolder gives back a group holder for type 2 and a child holder for an approved child type. It should also check that onBindViewHolder binds a group and calls expand or collapse according to its expanded state, and that getItemCount still sums the flat sizes.